The default floating-head positions for the supported chat apps are hard-coded in the stand-alone grid activity: the WhatsApp and LINE conversation activity names and their pixel-style coordinates appear as bare strings and numbers. Other tunable values in the project, such as the recently-used cache limit, have the same problem. These defaults should live in one shared, named place, so they can be found, reused and adjusted without hunting through call sites.

On first run, StandAloneGridActivity calls FloatingHelper.setDefaultAppCoords twice. The first call takes "com.whatsapp.Conversation" with 58, 58, 73, 22. The second takes the LINE ChatHistoryActivity name with 75, 12, 75, 12. Nothing says what these values mean or ties them to other code that may need the same activity names. I want named fields in the core module's CoreConstants, grouped under a Floating holder, so the activity names and default coordinates sit beside the other core constants. CoreConstants is also getting MAX_FILES_ALLOWED_IN_EXTERNAL_CACHE, replacing the literal 30 in AssetPictureFetcher. Putting them in the core module rather than in the app keeps them in reach of any other code that needs them.

The constants must keep exactly the current values, so behaviour does not change. That means WHATSAPP_X is 58, WHATSAPP_MK_X 73, WHATSAPP_MK_Y 22, and for LINE the X, Y, MK_X and MK_Y are 75, 12, 75, 12. The WhatsApp second argument stays the literal 58 for now, and whether it deserves its own constant still needs a look. A test should check that after firstTime, the stored defaults for both activity names still match these numbers.